A bottom-tab screen can crash or end up with a duplicated fragment when a tab is selected twice in quick succession, for example when the main screen reopens after logout. Each tab's fragment should be added to the container exactly once, however fast selections arrive.

The tab selection method creates a tab's fragment on first use. It then opens a transaction through the fragment manager `f` and hides every other fragment whose `isAdded()` is true. Presumably it also adds the chosen fragment when `isAdded()` is false. A committed transaction probably runs later, not at once. So if a second selection arrives before an earlier add has executed, `isAdded()` still reports false for that fragment. The method then tries to add it again, which the fragment manager probably rejects as already added, or which leaves a duplicate. A likely trigger is a freshly started main screen, such as the one opened by logout, selecting its first tab more than once during setup.

I am calling `f.executePendingTransactions()` before reading `isAdded()`, so the add still pending from an earlier selection counts as added. I prefer this to switching every commit to `commitNow()`, because it keeps the existing commit style and fixes only the stale check. I will also update the class comment to say each fragment is added only once. A test should log in, open the main screen, log out, and start the `MainTabActivity` that logout launches. It should then check that tab 0 shows `XuePinYinFragment` without error and that no user remains.